The report-submit click listener for the streaming detail screen does not build against the rest of the project. It refers to types and members that do not line up with the app's real model packages, its RxJava 3 setup and the AndroidX lifecycle classes. It also reads the settings token and the episode list under names that do not match. I want this listener brought in line with the same move happening in the sibling report listeners. The report flow and the play-first-episode flow should work as before: submit on a background thread, publish into the view model's report LiveData, and play the first quality URL.

Right now the listener has two paths. For type 0 it reads the EditText, fetches a key from `viewModel.settingsManager.getSettings()`, and calls `trendingRepository.submitReport` subscribed on an io scheduler. It wraps that through `com.adjust.sdk.network.a_2.d` and subscribes a `CallbackObserver` built from an `r_2` success callback that targets `reportLiveData` and a `d_2` error callback. It then adds that observer to `compositeDisposable`. For other types it takes the first `QualityOption` URL and the first `Episode` of the `CommentsResponse` and calls `AppUtils.playEpisode`. The logic is fine. The problem is that the names it depends on probably don't resolve: `androidx.lifecycle.p0_2`, bare packages like `comments`, `episode`, `quality`, `observers`, `rx.SingleRequest` and `schedulers.SchedulerProvider`, plus the `apiKey` field and `getItems()`.

The fix is to point each reference at what the project actually uses. The LiveData becomes `MutableLiveData<Report>`. The models come from `com.norviro.norviro.data.model.*`, and `AppComponent` comes from `app.managers`. For the Rx pieces I'll use RxJava 3 directly: `Observable` for the request, `Schedulers.io()` for the scheduler (a method call, not a static field), and `LambdaObserver` as the subscriber. The sibling listeners are moving the same way. `ReportDialogClickListener`, `CommentSubmitListener` and `MultiClickListener` all switch to `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Keeping this one identical matters more than inventing a local observer wrapper. `LambdaObserver` is itself a `Disposable`, so adding it to `compositeDisposable` keeps working, and disposal still cancels the in-flight request.

`LambdaObserver` needs four arguments where the old observer took two. I'll pass an empty action for completion and an empty consumer for `onSubscribe`, which preserves the old behaviour of reacting only to success and error. I still need to check what `a_2.d` returns. If it is a `Single` rather than an `Observable`, the `Observable` typing and the observer choice would be wrong, so the wrapper and the return type of `submitReport` need a look. I'm leaving the raw `Observable` and raw `LambdaObserver` types as they are, to match the siblings. The settings field becomes `apiToken` and the response accessor becomes `getEpisodes()`. Both renames have to match the settings class and `CommentsResponse`, and I still need to confirm those names there.

Nothing about indexing changes. The else branch still reads only index 0 of the quality list and the episode list, so empty lists still throw `IndexOutOfBoundsException`, as the existing comment says. The lifecycle observer added on each click also stays as it is.

A test should confirm that the module compiles. It should also pin down four things. A type 0 click with text calls `submitReport` with `apiToken` and the extra id on an io thread. A successful result lands in `reportLiveData`. The observer ends up in `compositeDisposable`, and clearing it disposes the request. The play path passes the first quality URL and the first element of `getEpisodes()` to `AppUtils.playEpisode`.